The dialog, adapter and tab view-lookup code is full of explicit casts on findViewById results, such as (Button) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is cleaner view binding with the casts gone everywhere they appear and no change in behaviour.

In USNotAgreeDialog.showDialog, after init inflates R.layout.us_first_not_agree_dialog, I fetch cancelView, okView, the two agreement TextViews, dialog_title and dialog_content through alertDialog.findViewById. Each call is cast by hand to Button or TextView. The generic signature, which returns T extends View, already infers the type from the declared variable. So the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in SelectTypeDialog, SureCompositionTypeDialog, AppUpdateDialog, the adapter ViewHolders, FindItemFragment, BaseTabFragment and BaseTabActivity, so I'm removing them all in one pass.

Behaviour doesn't change. The runtime cast now happens implicitly at the assignment, so a wrong view type still fails with ClassCastException as before. Every target here is a typed variable, so inference works; a call passed straight as an argument would probably still need a cast or a type witness. I should confirm that the compile SDK, and the API that alertDialog's type exposes, provide the generic findViewById. No new test is needed; a clean build and the dialogs opening normally are enough.